When a tap in the scripted demo makes the app kill its own process, the demo loop keeps pumping and following as if the app were still alive. The demo should notice that the process has ended, report it, and stop the tap sequence cleanly before the server shuts down.

The DemoApp loop goes through the taps in order. For each one it pumps the harness, waiting 6000 if the tap is "4" and 1500 otherwise, then calls follow(). Under Robolectric, a call to Process.killProcess from the app does not end the JVM. ShadowProcess only records it. So after an "exit" action the loop goes on driving an app that has logically died, and any output after that point is misleading. Once the taps finish, Harness.stopServer() runs.

I'll check ShadowProcess.wasKilled(Process.myPid()) after follow() in each iteration. If it returns true, I'll say "process ended" and break, so control falls through to Harness.stopServer() and the server still shuts down. Checking after follow() means the final screen state is still reported before we stop. I only need the Process and ShadowProcess imports. A test should pin down that a tap which kills the process ends the loop with that message and still stops the server.